Several ring-back-tone screens misbehave in edge cases. The binding dialog crashes or shows stray tariff text when no indicator data is cached. It also accepts one fixed phone number and code without asking the server whether the code is right.

"My rings" has two problems. A destroyed screen still reacts to ring-change events and rewrites its default ring label. A China Mobile number whose default list comes back empty raises an error instead of showing the empty state.

Each of these should behave sensibly, and the screen tests should prove it so the behaviour does not regress.

I'll start with the binding dialog. When the user is a CRBT user but not a VIP, the remark branch reads the tariff text through indicatorBean.getOrder().getPop().getContent() and puts it into tv_login_remark. If the cached "Indicator" value is missing, that chain has nothing to read and the dialog throws. The fix I want is small: if the pop content can't be read, leave the remark INVISIBLE instead of crashing. A later phone-type switch reads indicatorBean.getNoRightsOrder() the same way, so it needs a null guard too.

The confirm path has a special case. If the input is 13800000000 with code 1230, it calls presenter.login or presenter.bindUser directly and never goes through CheckVcode. That lets a fixed pair log in or bind without the server checking the code. I'm removing the shortcut so every submission goes through CheckVcode, and a wrong code then ends in the "验证码错误" toast. While I'm in that observer, there's another gap. When the number is a type 2 number and the SDK bridge isn't available, the code returns silently and leaves the progress dialog up. It should dismiss the progress dialog and show the login-fail toast. The count-down timer should also be cancelled in onDismiss, so it doesn't tick against a closed dialog.

The test for the dialog has to set things up so the null path actually runs. It sets a CrbtStateEntity with iscrbt "1", waits until the app has written "Indicator", then removes it and opens the dialog. After setPhone it checks that tv_login_remark is INVISIBLE. It then fills in the reserved number and code and checks that btn_confirm stays disabled until cb_protocol is ticked, which pins the consent requirement. Finally it clicks confirm, waits for the server's wrong-code toast, and asserts the user is still not logged in. That last check is what proves the shortcut is gone.

For MyRingActivity, the existing test already drives a default-ring change and waits for the "清晨的风" label. The activity probably subscribes to RxBus for RingEvent and never disposes that subscription, so a destroyed instance keeps reacting. I'll dispose it in onDestroy. To catch this, the test has to keep the ActivityController so it can call destroy(). It then sends a RingEvent with another name and asserts the label hasn't changed.

The China Mobile case comes from the SDK answer with an empty ringEntities list. The first answer here has one entry and the second is empty. The second one probably makes the code index into a list that isn't there, and the error surfaces through RxJava's global handler rather than on screen. Wrapping the call in a catch would only hide it. I'd rather handle an empty list as a normal outcome: the default list is empty, and the screen shows noRingView. The test installs RxJavaPlugins.setErrorHandler to collect errors around the empty answer, resets it afterwards, and asserts nothing was collected. Then a fresh activity that gets an empty answer must make noRingView visible.

Other tests should move along with this. The ring manager test should cover a failed download that shows "设置失败,换一首试试" and leaves no dialog showing. It should also cover the binding dialog reacting to a successful bind OpenEvent by issuing the default-ring SDK call. The mine page test should check that a pull-to-refresh doesn't stay stuck while the SDK is being re-initialised. There's also the unsupported-carrier toast, which should say "移动" when ringLibrary is "3" instead of falling through to "电信".